The thickness picker's touch and scrolling code is hard to read. Parameters carry generic names such as paramInt, paramMotionEvent and paramHandler, and the touch handlers switch on the bare numbers 0, 1 and 2 rather than the named motion event actions. Anyone maintaining the picker has to work out what each value means before changing anything. Please make this code self-explanatory, with meaningful parameter and local names and named action constants. Scrolling, snapping to an index, index selection and the message sent to the handler must all behave exactly as they do now.

Today ThicknessPicker's scrollToIndex and selectIndex take an int called paramInt. selectIndex accepts values from 0 up to but not including 5, scrolls to that index, and returns whether it did. onInterceptTouchEvent and onTouchEvent take a paramMotionEvent and switch on getAction() against the literals 0, 1 and 2. On 0 they record lastRawY. On 1, onTouchEvent computes currentIndex() into a local named i, snaps with scrollToIndex, sends i to the handler if one is set, and invalidates. On 2 the intercept returns true and onTouchEvent scrolls by the raw Y delta. setHandler takes paramHandler. The logic is fine. The names simply say nothing.

I am renaming only, with no restructuring. The int parameters and the local become index, and the event becomes event. The literals become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the framework constants for 0, 1 and 2, so every branch matches exactly the same values as before. I considered switching to getActionMasked() at the same time. That would change how multi-pointer events are classified, though, so it is a behaviour change and does not belong in a readability pass. I keep getAction().

The one rename that needs care is setHandler. Once its parameter is called handler, it shadows the field, so the assignment must keep the explicit this.handler on the left, and it already does. In onTouchEvent, handler still refers to the field because the local is named index and not handler. The scroll arithmetic in scrollToIndex, the bounds check in selectIndex, the fall-through-free ACTION_MOVE branch, and the comment explaining why onTouchEvent returns true without calling super all stay as they are. No other file needs to change, because the method signatures keep their types.

A test should pin down unchanged behaviour. selectIndex should return true for 0 through 4 and false for -1 and 5. A down, move, up sequence should leave the scroll snapped to the position scrollToIndex computes for currentIndex(), and a set handler should receive that same index as an empty message. onInterceptTouchEvent should return true for a move event.